The shared list adapter and view holder code refer to reactive types through opaque names such as b_2.h and subscription.d(). This makes the item click and swipe streams, and the holder's subscription cleanup, hard to read and maintain. They should use the standard RxJava names, consistently across the adapters and fragments that consume them.

Right now ListAdapter builds itemClicks and itemSwipes with b_2.h<I>(), imported from Q8. In onViewRecycled it calls holder.subscription.d() so each holder's subscriptions are cleared before the row is reused. BindableViewHolder declares that subscription as r8's b_2 and itemClicks as n8's p_2. None of these names say what they are. From how they are used, they are a PublishSubject factory, a CompositeDisposable with its clear call, and Observable. I'm switching to PublishSubject.create and CompositeDisposable.clear(), and I'm updating the comment to match. The semantics need to stay the same. clear() disposes the current disposables but leaves the container usable for the next bind. dispose() would break reuse, so it's the wrong call here.

Other code depends on the same aliases. BindableViewHolder, AboutAdapter, AccountFlowAdapter, the purchase history data source and its factory, and the favourites fragments all need to move together. The fragments' a.a(disposable, subscriptions) calls become addTo(subscriptions). Other callers probably need the same treatment and still need a look. A test should check that recycling a holder disposes its existing subscriptions while still allowing new ones to be added.